Several callback overrides in the location and driver services still use placeholder parameter names such as `i` and `s`. This makes the code harder to read and review. Each parameter name should say what the value is: a suspension cause, a fragment id, an error message, an address. The names should be consistent across the classes that implement the same callbacks. Behaviour must not change.

In `LocationService`, `onConnectionSuspended(int i)` takes the connection-suspension reason under a single-letter name. The anonymous `OnAlertDialogFragmentListener` also uses `int i` in `onPositiveButtonClick`, `onNegativeButtonClick`, `onNeutralizeButtonClick` and `onBackPress`, and `int i, String s` in `interfaceAttachError`. These names are probably what the IDE produced when it stubbed the interface methods, and they tell the reader nothing. I'll rename them to `cause`, `fragmentId` and `errorMsg`. `fragmentId` fits because the dialog helper appears to pass an identifier back to the listener. None of the method bodies read these parameters, so the rename is purely cosmetic.

I considered leaving the files as they are and only documenting the interfaces. But names at the override site are what readers actually see, so I'll rename them there. For consistency, the same `onConnectionSuspended` rename goes into `LocationUtilClass` and `LocationUtil`, and `GetDriversService`'s two empty `setPickUp/DropOffLoacationFromLocation(String s)` stubs get `address`. Java doesn't bind overrides by parameter name, so there is no signature risk. No new test is needed. A compile check and the existing behaviour are enough to pin this down.